The stage selector adapter for the study-car screen styles each item's background through the view's shape builder, but it still uses the builder's older method names. The project is moving all shape-builder callers to the builder's current naming, and this adapter probably no longer matches it. Bring the adapter in line so it builds and renders as before. Every theme (A, B, C, D), in both selected and unselected states, must keep exactly the same fill colour, stroke colour, stroke width and corner radius, and the same text colours and check-icon visibility.

Right now the adapter's bind logic checks whether the holder's layoutPosition equals selectedPosition, then branches on ThemeUtils.isThemeA/B/C/D. Each branch gets rootLayout.shapeBuilder and chains solidColor, cornerRadius, strokeColor or strokeWidth. It finishes with applyTo(rootLayout). Some branches also set titleView's text colour, and the selected branches for A, C and D show ivSelected. The unselected path hides ivSelected before it looks at the theme.

The other adapters and activities that use the shape builder are moving to one naming scheme at the same time. That means setShapeSolidColor, setShapeStrokeColor, setShapeStrokeWidth and setShapeCornersRadius, with gradient setters named setShapeGradientStartColor and setShapeGradientEndColor, and into(view) to apply the result. DialogVipAdapter already finished its chains with into before this work, so into is an existing entry point. applyTo is the odd one out. This adapter is one of the callers still on the old vocabulary. It has to be converted, or it will probably stop compiling once the old names are gone, and it would stay inconsistent with the rest of the codebase either way.

I am keeping this to a straight rename and not restructuring the styling. One option is to pull the colour choice into a table keyed by theme and state. Another is to build a fresh drawable for each bind. Either would widen the change and risk visual regressions across four themes. The other files are being converted the same mechanical way, so I follow that. Each call maps one to one to its new name, the arguments and their order stay the same, and applyTo becomes into with the same target view.

There are a few details to keep intact. The safe-call chain stays as it is. shapeBuilder can be null, so every link remains ?. and a missing builder still does nothing. The colour literals and the 10.dp radius and 1.dp stroke stay exactly as written. Theme C's unselected state uses a fully transparent solid, #00FFFFFF, together with a #EBEBEB stroke. Its stroke colour call comes before the solid colour call there, and I keep that order, even though it probably makes no difference. Theme B's selected branch does not call ivSelected.show(), and I leave that as it is, since this task is only about the API names. The theme D and C branches never touch titleView's colour in either state, and that also stays unchanged.

Beyond this adapter, every other shapeBuilder caller in the project needs the same treatment, including any remaining setStartColor, setEndColor, setStrokeColor or setSolidColor usages. I will search for the old method names and for applyTo on shape builders so none are left behind. That search will probably turn up more files than the ones I already know about.

For verification, the main check is that the module compiles with no leftover references to the old names. Beyond that, a UI or screenshot test should pin down, for each theme and for both a selected and an unselected item, the background fill, stroke colour and width, corner radius, title text colour, and ivSelected visibility. It should also confirm that the theme C unselected item stays transparent with only its outline drawn.